At start-up the app does not tell the server which time zone the device is in. The server needs this so that anything it schedules or reports by local time matches the user. Start-up should send the device's time zone id, such as "Asia/Seoul", alongside its other start-up loads. It should not hold up or break start-up when the call fails.

The start-up view model runs its loaders as parallel children inside one coroutineScope, currently eight of them. Each child bumps completedCount when it finishes. A throwing child cancels its siblings, so most loaders catch their own errors. UtilityRepository already has updateTimezone, and there is a collector object, TimezoneCollector, that ignores every emission. But it is private to its own file, and nothing on the start-up path calls the use case. I'll add a ninth child that calls updateTimezoneUseCase with TimeZone.getDefault().id and collects it with TimezoneCollector, then increments the counter like the others. That means making the collector internal and fixing the "eight children" comment. The repository doc says the value is an offset like "+09:00", so I'll correct it to say the id.

Sending the id rather than a computed offset keeps daylight-saving shifts correct on the server side. Because the result is discarded, I should check that the use case's flow turns failures into an ApiResult rather than throwing. Otherwise this child could cancel its siblings. The test should run start-up, wait for effects, and assert that the fake repository saw updateTimezone called with the default zone's id.